Several of the static bind helpers in our remote binding class look like leftovers. For brands such as MysteryTv, NFusionSTB, Nikai, Noblex, Onida, Orange_STB, Orient_TV, PolyTron, Promac, ProscanTv and Reliance_STB, each helper only attaches a click listener and returns the remote's binding, and they appear to have no callers. Their doc comments about index ranges and listener replacement add to the confusion. I want these dead helpers gone so the class holds only what is actually used, while Oki, Panasonic, Rubin and the transmit helpers keep working exactly as they do now.

Each of these helpers has the same shape. It takes a brand remote, an int index and an ImageView. It calls setOnClickListener with a new brand-specific listener built from the remote and the index, then returns the remote's getBinding(). Because setOnClickListener replaces whatever listener the view had, the docs spell out that binding a view twice leaves only the last index active. The MysteryTv helper also warns that it passes the index on unchecked, and that its listener sends anything above 28 to the channel 8 case. The Reliance_STB helper notes that RelianceStbAltClickListener is never bound from this class. All of that documentation exists only to explain helpers that, as far as I can tell, nothing calls.

The reason for the change is maintenance weight. If the remotes wire their buttons some other way, these helpers are dead surface. They suggest an entry point that nobody uses, and the caveats about indices and overwriting look important when they are not. Before deleting anything, I have to search the whole project for each name (bindMysteryTv, bindNFusionStb, bindNikai, bindNoblex, bindOnida, bindOrangeStb, bindOrientTv, bindPolyTron, bindPromac, bindProscanTv, bindRelianceStb) and confirm there are no callers, including any reached through reflection or by name.

The near-identical bodies might suggest folding them into one generic helper that takes a listener. I'm not doing that. A generic replacement for code with no callers only keeps the dead surface alive in another form, and deleting it is simpler and easier to review.

The boundaries matter. bindOki, bindPanasonic and bindRubin stay exactly as they are, and so does the transmit helper above them, which calls transmitIR with Integer.parseInt(StringsKt.q(value, delimiter)). The listener classes themselves, such as MysteryTvClickListener, RelianceStbClickListener and RelianceStbAltClickListener, are left alone here. Some of them may now have no users, but that needs a separate check, because other code may construct them directly. Imports that only these helpers used will probably become unused and should be dropped so the build stays clean. The sibling binder classes have the same kind of helpers, for Sharp through Wansa and Admiral through Celera, and they get the same treatment. In those classes too, only the bind helpers go, and Aiwa and the transmit helpers stay.

For verification, the main guarantee is that the project still compiles with every remaining reference resolved, which proves no compiled code called the removed helpers. I'd also pin down that the retained helpers keep their behaviour: binding a view through bindOki, bindPanasonic or bindRubin attaches the expected listener type and returns that remote's binding. A transmit helper should still throw NumberFormatException before transmitIR when the delimited value isn't numeric. A quick manual pass over the affected brand remotes should confirm their buttons still respond, since that shows the buttons were never wired through these helpers.